On the user profile screen, when the password check returns a security token, the app only shows that token as a plain message. The user has no way to go on to two-factor setup from there. The screen should open the two-factor dialog, seeded with the token, so the flow continues in place instead of stopping at a message.

Right now both `onPasswordChanged(String password)` and `onSearch(String contextUri)` in `UserProfileFragment` pass their string straight to `userInfoController.showMessage`. The value, probably the token that reaches the fragment through the presenter's `showSecurityToken`, is displayed and then nothing else happens. The two-factor dialog already exists and can be built with `TwoFactorDialog.Companion.newInstance(...)`. So I route both callbacks to create it with the incoming string and show it. The `onSearch` parameter name doesn't match this use, and I'm not sure why it carries the same value. I still treat it the same way so the two entry points behave alike.

I show the dialog on `getChildFragmentManager()` with the tag "two-factor". That ties its lifetime to the profile fragment rather than the activity, and gives it a stable tag to look it up by. The existing test currently builds the dialog by hand on an arbitrary activity. It should now start `UserProfileActivity` and call `showSecurityToken` on `UserProfileScreenPresenterImpl`. After idling the looper, it should find the dialog under the `UserProfileFragment`'s child fragment manager by that tag. That pins down both the wiring and where the dialog lives.